The enum that reports why no signed-in account could be loaded is named CaptureSessionCloser. The name says nothing about its job, and an alias, AccountResult, also points to it. Readers can't tell what failure callbacks receive. Give it one clear name that says it is an account-load failure, and use that name everywhere.

Today the enum with AccountChanged, NoSignedInAccount and PublicClientApplicationNotAvailable is called CaptureSessionCloser, though its own doc comment says it describes why no signed-in account could be loaded. On top of that, the typealias AccountResult gives it a second name, and MsalLoginCallback uses that alias for a parameter called authenticationResult. So the same value travels as a "session closer" in one place and an "authentication result" in another. I'll rename the enum to AccountLoadFailure and drop the alias, not keep it as a bridge. Keeping it would leave two names for one thing, which is the confusion I'm fixing.

This is only a rename. Callers need updating: AccountCallback.onFailure, CurrentAccountListener, the fallbacks in this listener and MsalAccountManager, LoginRepository, LoginController, LoginAccountErrorHandler and the tests. In MsalLoginCallback the parameter also becomes failure. The null failure sent from onError stays, so the nullable type remains. The existing tests should still pass. The MsalAccountManagerTest results record the failure as a string, and the entry names don't change.